On the user apps screen, clearing the selection unticks every app, but the selected-app count and total size are left at their old values. A new view of the screen, or any later selection, then starts from the wrong totals. Separately, returning from an uninstall or another app operation can act on the wrong row, or on one past the end, because the stored tap position is checked against a count that includes the header row. Totals and row handling should always match the list.

Today selectNone walks the apps and calls setChecked(false) on each one, and onDestroyView calls it because the check flags live on shared App objects. But mSelectedCount and mSelectedSize are never touched there, so the counters say something is selected while no app is ticked. Every unchecked app should now count for nothing, so I will reset both counters to zero at the end of selectNone instead of working the totals out again from the flags. That fixes every caller, not only onDestroyView, and I will widen the comment there to say the count and size are cleared too. The installer screen's own select-none needs the same reset of its mSelectedSize.

The second problem is the bound on mCurCheckPosition in onResume (the REQUEST_CANNOT_UNINSTALL branch) and in onAppOperationFinished. Both accept any position below mAdapter.getCount(), and that count includes the header row. So a position equal to the data size gets past the check, and the App read from getItem is probably wrong or out of range. I will compare against getCount() - 1 rather than change what getItem or getCount mean, since other code probably relies on them. The header assumption still needs checking for the case where no header is shown. A test should confirm that both counters read zero after selectNone, that the last real app index is accepted, and that getCount() - 1 is rejected on both paths.